The order confirmation screen and its view bindings look up every view through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these references do not resolve. The project does not build, and the screen cannot be opened.

The title, image, name, hint, account, game, type, amount and game-username fields need to bind to the ids declared in the layout. The confirm and cancel buttons also need to reach the activity's click handler. The sibling order and unbind screens have the same problem and should be brought in line too.

The `OrderConfirmActivity_ViewBinding` constructor fills nine fields on the target with `Utils.findRequiredViewAsType`, each passing a `R.ViewIds.*` constant. It then looks up `btn_confirm` and `btn_cancel` with `Utils.findRequiredView`. Each button is stored in `viewBtnConfirm` or `viewBtnCancel` so unbind can clear it. Each also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The structure is fine; only the id qualifier is wrong. The name `ViewIds` is unclear to me, and the resource class Android generates puts view ids under `R.id`. So every one of these lookups fails to compile.

The fix is to replace the `R.ViewIds` qualifier with `R.id` and leave everything else alone. That means keeping the field names, the quoted strings used in the lookup error messages, the view types, and the listener wiring. I could instead add a `ViewIds` holder that forwards to `R.id`, but I reject that. The activity's `onClick` switches on `view.getId()` with case labels, and those labels need constants the compiler accepts there. A second holder would also leave two names for the same ids, and the binding class and the activity could drift apart. Using `R.id` everywhere keeps one source of truth.

The binding class and the activity have to agree. In `OrderConfirmActivity`, the `@BindView` and `@OnClick` annotations and the two switch cases all need the same `R.id` constants. Otherwise the binding would wire a button whose id no case label matches. The same activity also chains `.a(...)` and `.b(...)` on the `Api` observables in `buyThirdProduct` and `queryPayOrder`. Those are unclear calls, and they should become `compose` with `RxSchedulers.io_main()` and `subscribe` with the `RxSubscriber`. `UnbindActivity_ViewBinding` and `OrderActivity_ViewBinding` need the identical qualifier change. In `OrderActivity_ViewBinding`, that includes the `Utils.castView` call for `cl_category`, which takes the id as well as the lookup. A project-wide search for `R.ViewIds` should confirm nothing else still uses it.

The main edge case is that the required lookups throw if an id is absent from the inflated layout or the view has the wrong type. So every id referenced here must exist in the layout with a matching widget type. A test should inflate the confirm screen and check that all nine fields are non-null and of the expected types. It should check that a click on confirm reaches `onClick` with `btn_confirm`, and that a click on cancel finishes the activity. It should also check that unbinding clears the stored button references without error.